When `handleError` is called without an error object (null `apiError`), it crashes instead of running the bad-request handling. A missing error should still trigger the generic bad-request path, with status code 0, so callers never hit a crash while reporting a failure.

Right now `handleError` checks `Utils.nonNull(apiError)` and `Utils.nonEmpty(apiError.message)`, and takes the status-code-only branch when either check fails. That branch then reads `apiError.statusCode` without checking for null. The condition lets a null `apiError` into that branch, so the field access fails on null. This happens in exactly the case the branch is meant to cover. When the error object exists but its message is empty, the branch already works, because the object is there.

I'll keep the one combined branch and the existing `performBadRequestOps(context, int)` overload. I only guard the status-code read: if `apiError` is non-null I pass its `statusCode`, and otherwise I pass 0. I'll also update the comment so it mentions the 0 fallback. Splitting the branch into a separate null case would duplicate the call for no benefit. Whether `performBadRequestOps` treats 0 sensibly as "no status" still needs a look. A test should pin down three cases: a null error calls the overload with 0, an empty message forwards the real code, and a non-empty message uses the three-argument call.